The compose text-field components no longer build against the current shared definitions. The dimension constants in Dimensions are now plain numbers instead of Dp values. The text-type enum calls its email case Email. The material icons artifact, which the password field used for its show/hide toggle, should no longer be a dependency. The auth field, the labelled default field and the password field should compile again and look the same as before: same sizes, border, label padding, keyboard behaviour and visibility toggle.

Today AuthTextField takes its default height from Dimensions.TextFieldHeight, its icon size from Dimensions.TextFieldIcon and its border width from Dimensions.TextFieldBorder, all used directly as Dp. DefaultTextFieldWithLabel pads its label by Dimensions.TextFieldLabelPadding. It picks ImeAction and KeyboardType by switching on TextType.Text, TextType.Password and TextType.EmailAddress. PasswordTextField draws its trailing toggle from Icons.Filled.Visibility and Icons.Filled.VisibilityOff, which come from the material icons package. The shared definitions have moved: the Dimensions entries are probably bare numbers now, the email case is named Email, and the icons import is meant to go away. Each of those usages breaks as a result.

For the dimensions, I convert at the point of use with .dp. The other choice would be to put Dp back into Dimensions. I don't, because the constants were made unitless on purpose, probably so non-Compose code can share them, and other callers may already expect numbers. The .dp extension works on Int, Float and Double, so this holds whatever numeric type they are, though I still need to check that the values are unchanged and not rescaled. The unchanged iconPadding of 10.dp and the comment about field height plus padding still read correctly.

For the email case, I rename it in both when expressions: Email maps to ImeAction.Next and KeyboardType.Email, as before. Both whens stay exhaustive over the three cases with no else branch, so any case missed later shows up as a compile error, not a silent default. I also update the comment above the ImeAction mapping to say Email, so it doesn't name a case that no longer exists. For the toggle, I swap imageVector for painter = painterResource(...) with design_ic_visibility and design_ic_visibility_off. Those drawable names look like the ones the Material Components library ships. I need to confirm they resolve through R in this module and look close enough to the old icons. The mapping stays the same: when showPassword is true, the "off" icon shows. contentDescription stays null. I also drop the three icons imports, and I check that painterResource and R are already imported.

Other files that use TextType.EmailAddress or the Dimensions constants as Dp also need updating, probably including callers such as a create-account form. A test should pin down that the Email type gives the Next action and the email keyboard while Password gives Done. It should also check that the visibility icon swaps when tapped, and that the rendered field height and border match the earlier dp values.